Threads created by the computation, IO (cached) and new-thread schedulers all come out with the same fixed name, "glide-active-resources", and at a lowered priority. This ignores the name prefix each scheduler asks for and the priority read from the "rx2.io-priority" and "rx2.newthread-priority" properties, which are clamped to 1 through 10. Thread dumps and logs cannot tell the schedulers' threads apart. Each scheduler's threads should instead be named from its own prefix with a running number ("io-1", "io-2" for prefix "io") and run at the priority it asks for.

Right now `NamedThreadFactory.newThread` wraps each runnable in `PriorityThreadRunnable` and names every thread "glide-active-resources". The schedulers build their factories with prefixes such as "RxCachedThreadScheduler", "RxCachedWorkerPoolEvictor", "RxNewThreadScheduler" and "RxComputationThreadPool", and they pass a priority that is clamped to the range from `Thread.MIN_PRIORITY` to `Thread.MAX_PRIORITY`. None of that reaches the threads. The fixed name and priority suit whatever else uses this factory, probably active-resource handling, so I don't want to change its behaviour.

I'll add a separate factory nested inside `NamedThreadFactory`, called `RxThreadFactory`. It stores the prefix, the priority and a daemon flag. It extends `AtomicLong` and uses `incrementAndGet` to number threads from 1, so concurrent calls never get the same suffix. It sets the requested priority and marks each thread as a daemon. It also has a `toString` that shows the prefix, which helps when debugging. It has three constructors, taking a name, a name and priority, or all three values. These match how the schedulers already call the factory, so each call site only needs the type name changed.

The other changes are the field types and the places where factories are built, in `CachedThreadScheduler`, `NewThreadScheduler` and `ComputationScheduler`. That includes the shutdown worker and shutdown pool. Tests should check that successive threads are named prefix-1, then prefix-2. They should check that concurrent creation produces unique names, and that the clamped priority is actually applied. For example, a property value of 15 should give priority 10 and a value of 0 should give 1.